The screen tests that run against the stub server each manage the server themselves. Each one starts it, stops it, and after every test spins the main looper a fixed number of times with short sleeps so that pending image loads can finish. Each also keeps private copies of helpers such as opening an activity with an intent. That fixed wait is a guess. Requests or bitmap loads that are still in flight can outlive the test and hit a stopped server. The duplicated setup also drifts between tests. I want one reliable, shared server lifecycle for all these tests, with teardown that waits for real outstanding work.

Right now AccountScreensTest holds its own DistrictServer field. Its @Before starts the server on account-data.json, points PLUtil's virtual host at it and signs in as account 501. Its @After loops twenty times, idling the main looper by 50 ms and sleeping 10 ms each time. It then stops the server and clears the static Cal cache. It pulls helpers in by static import from LaunchSupport and keeps its own intent() and open() helpers that call Robolectric.buildActivity. OrganizationScreensTest does almost the same. PDFViewerTest has its own start and stop with no settling at all. LaunchSupport is already an abstract base with a server field, a @Before startServer and an @After stopServer, but only for launch-data.json.

The real problem is the teardown. The request queue in NetworkUtil and the bitmap loads in PLUtil are static, so they outlive a test, while Robolectric resets the looper. A fixed twenty-step idle only hopes everything has drained. If a request is still queued, or an image batch is still pending when server.stop() runs, it fails against a dead server or spills into the next test. I would rather wait on the actual state: the queue holds no requests and PLUtil.loadBitmapTasks is empty. After that, one idle of a second lets the loader's delayed batch go out before the server stops.

LaunchSupport is the natural home for this. I give it a protected startServer(String dataFile) that starts the server from a test resource and points the school search at it. The no-arg @Before keeps launch-data.json for the launcher tests. Subclasses override startServer() and call startServer("/account-data.json") and so on, then do their own sign-in. The resource is resolved through LaunchSupport.class and not getClass(), though with the leading slash the path does not depend on the subclass's package either way. The @After stopServer does the await, then the one-second idle, then the stop. To count requests without a public API, I read NetworkUtil's private requestQueue by reflection and call cancelAll with a filter that counts every request and returns false, so nothing is actually cancelled. That works, but it ties the tests to the field name and needs a look if NetworkUtil changes.

With the subclasses extending LaunchSupport, the static imports of await, dialog, done, follow, row, started and text go away, and so do the qualified calls like LaunchSupport.message and LaunchSupport.button. The local open(Class, Intent) and intent() helpers in AccountScreensTest go too, as long as LaunchSupport offers an open(Class, Intent) that sets the class and builds, sets up and returns the activity. I still need to check that it exists with that behaviour and is generic enough to return the right type. AccountScreensTest still needs to clear Cal's cache after the server stops, so it overrides stopServer(), calls super.stopServer() first, then resets the field. In unknownAccountShowsAnErrorAndCloses, the direct buildActivity call becomes open(AccountInfo.class, new Intent().putExtra("accountID", 999)).

One edge case is a test that leaves a request that never completes. In that case the await gives up by its own timeout and reports "the requests", which is more honest than a silent pass. The base method names startServer and stopServer are already used by PDFViewerTest, so it fits the override pattern naturally. OrganizationScreensTest keeps a private static text(Activity, int) helper that now calls the inherited text(View, int) overload. Those two overloads must stay distinct.

The existing tests are the check. They should still pass unchanged in behaviour, with the deletion, preference save and unknown-account cases in particular. They should also stay stable when run back to back, since no image or API request from one test should reach the next test's server.